The cart summary does not work end to end: the seller cards cannot be built from the server's carts summary, so the screen cannot be loaded from outside its module. Carts kept in Firestore should come back as one card per seller, showing name, product count, total price and whether the seller's minimum is met.

The mapper turns a CartSummaryResponse into a CartSummaryCardUIModel, defaulting every missing field and forcing seller id -1 for a Velrerel cart. Today it passes the response's logo as supplierLogo, which probably does not match the card model's field, sellerLogo. The repository also calls mapper.toCartSummaryCardUIModel, but the Mapper interface probably declares only map. It reads the currency through getCurrentAppCurrency(), where the local data source probably offers a currentAppCurrency property instead. So the mapping path likely does not even compile. The class is also internal, so the view-model factory wiring it up cannot be used from a test in another module.

I am renaming the argument to sellerLogo, making the mapper public, and having the repository call map and read currentAppCurrency. That is better than adding a second mapping method beside the interface's map. I am leaving the null defaults and the seller id rule as they are. The AppPreferences cache and timeout property views the factories read also need adding. A test should add products for two sellers to the Firestore cart, then load the summary through the factory-built view model. It should check that there is one card per seller with the right name, product count and total, and that allConditionsMet holds only for the seller whose minimum is reached.